The home-member APIs in HomeMemberManager (add, update and delete a member, quit another user's home, accept an owner invite, share and unshare devices) still require the numbered callback type ResultCallback3. The layers beneath them, such as MemberManager and CloudRequester, are moving to the common ResultCallback type. Callers end up holding one callback type for member operations and another for everything else, and they must adapt between the two. These member APIs and their internal plumbing should accept ResultCallback, so one callback type works across the stack. Results, error codes and behaviour must stay the same.

Today every public entry point in HomeMemberManager takes a ResultCallback3 and passes it down into the member and cloud layers. That covers addMember, updateMember, deleteMember, quitFromOtherHome, acceptOwnerInvite, shareAllResToMember, unshareToMember and memberUnshareDevices. The nested helper OwnerMemberLookupCallback also stores a ResultCallback3 as mCallback and receives it in its constructor. quitFromOtherHome builds that helper so it can first fetch all members of the home and then delete this user's memberId. The caller's callback gets the delete result, or -1 if the lookup fails.

The need comes from the layers below. MemberManager's getAllMember, addMember, getAllMemberFromCloud, updateMember, deleteMember and acceptOwnerInvite are switching to ResultCallback. So are CloudRequester's room and home methods and the callback fields in AddMemberTask2 and UpdateMemberCallback. If HomeMemberManager keeps the numbered type, it becomes the odd layer out: its public signature and what it forwards no longer match. The clean fix is to widen the parameter types here to ResultCallback and update the Javadoc @param text to match. An adapter that wraps a ResultCallback3 into a ResultCallback at each call site would keep the old signature, but it adds a wrapper per method and keeps the numbered type alive in the public API. That is exactly the split callers are asking to remove.

One point needs care. OwnerMemberLookupCallback itself still implements ResultCallback3, and quitFromOtherHome now holds it in a local typed ResultCallback. That local goes to RequestInterceptor.isIntercepted and then into the cloud lookup. This only compiles if ResultCallback3 is assignable to ResultCallback. I think that holds, since the two seem meant to share the (errCode, msg, data) shape, but I still need to check the interface hierarchy. I also need to check what parameter type isIntercepted and the CloudManager member lookup declare. If ResultCallback3 turns out not to be a subtype, the helper has to implement ResultCallback directly instead.

ResultCallback also appears generic elsewhere; MemberManager now uses ResultCallback<Object> for a lambda. Here I use it raw, like the neighbouring layers do. That brings raw-type warnings but no behaviour change. Existing callers that pass ResultCallback3 instances or lambdas should still compile against the wider parameter, provided the subtype relation holds. Callers that were typed to the narrow interface on purpose need a look, in case overload resolution or lambda target typing shifts.

Beyond this file, every caller of these HomeMemberManager methods and every constructor site of the tasks and callbacks touched in the sibling files has to compile against the new types. Any code that reads mCallback expecting ResultCallback3-only members would break, so I'll search for that. The null-callback guards and the logging in each method stay as they are. The log lines, such as "owner addMember", "updateMember" and "owner deleteMember", are unchanged in the shown context.

A test should pin down that each public method still delivers the same error code, message and data to the caller's callback on success and on failure. For quitFromOtherHome it should cover two paths. When the member lookup succeeds, the delete result is what the caller sees. When the lookup fails or the memberId isn't found, the caller gets -1. A compile-level check should also confirm that a plain ResultCallback lambda is accepted by all of these entry points, since that is the whole point of the change.